In the contacts main menu, the conversations-history and forums tabs show an empty page because nothing creates their content. From the launcher there is also no way to open a user's page on a chosen tab: messages, info, feed or marks. Both tabs should show their real screens. Any screen should be able to open a user's page on the right tab, and back should return to the list the user came from instead of always to the conversations tab.

Today createTabFragment in ContactsMainMenuActivity only has its default branch, so every tab code, including "messages_history_fragment_code" and "forums_fragment_code", gets a bare Fragment. I'll add cases that return app.marks.DialogsLinks.newInstance() and app.marks.ChannelPage.newInstance() for those two codes. Other codes still fall to the default empty fragment until their issues land in that marked section. The chat section of the activity is also empty, so nothing in the launcher can open a user's page.

For the chat section I'll add four public entry points: openMessages, showUserInfo, openUserForum and openUserMarks. Each calls one private helper, which avoids four copies of intent building. The tab is chosen by a string resource put in the "user_activity" extra, which is probably what OtherUserActivity and its tab controller compare against. I'll name the activity through getPackageName() plus ".OtherUserActivity" so this activity needs no direct reference to that class. The element goes in "bundle_param_element" via Element.formatParam(TYPE_USER, id), the same key ElementInfoFragment and ForumFragment read. fromList goes in "from_default" so back can return to the launcher list. A non-positive userId returns early with no launch. openUserForum accepts parentId for the contact group but does not pass it on yet; whether the feed needs it still has to be checked.

Tests should check that both tab codes return the right fragment types, and that each opener sends the matching tab string, element param and from_default value. A userId of 0 or less must launch nothing.